In the activity type list, tapping a new type leaves the earlier one still marked selected, so several types can show as selected at once. Only the tapped type should appear selected, and this should keep working after the list data is replaced.

Right now onTypeClick sets selectedType to the tapped bean, marks it with setSelectd(true) and calls notifyDataSetChanged. Nothing ever clears the flag on the bean that was selected before, so each tap adds another highlighted item. The clean fix is to clear the previous selection first: if selectedType is not null, call setSelectd(false) on it, then take the new bean. That keeps exactly one flagged bean without walking the whole list on every tap. The null check covers the first tap, when nothing has been selected yet.

There is a second part to this. When new data arrives, the loop matches each bean to selectedType by id and marks the match selected, but selectedType still points at the old object. A later tap would then clear the flag on that stale object, not on the bean actually in the list. So inside that loop I also reassign selectedType to the matching bean. A test should tap A and then B and check that only B is flagged. It should also replace the list, then tap a different item, and check that the earlier item's flag is cleared.